In the Modify activity, several small helpers and the widget setup in onCreate are padded with throwaway locals. A button is declared on one line and assigned on the next, and the unit-conversion and date-reordering helpers build a string into a temporary only to return it on the next line. The result is noisy code that static analysis flags as redundant. Tidy these spots so each value is declared where it is assigned and returned directly. Behaviour must stay exactly the same.

Today onCreate declares step_pick_but and modify_but on one line and fills them from findViewById on the next. convertToKilometers and convertToMiles each store Float.toString of the converted value in a local (outKMS, outMIS) and return it. The two date helpers do the same with outAltDate and outDate. One flips the slash-separated parts into year-first order, and the other turns that order back into month-first. None of these locals is read again, so they only add lines and draw "redundant local variable" warnings.

The fix is mechanical. I join each button's declaration and assignment, and each helper returns its expression directly. I keep the Button casts as they are and do not reshape the helpers further, so the diff stays small and easy to review. Semantics stay identical. Float.parseFloat still throws NumberFormatException on non-numeric text, which the modify handler reports. The date helpers still index tmpSplit[0..2], so input with fewer than three parts throws ArrayIndexOutOfBoundsException exactly as before.

The same pattern appears elsewhere: Add has matching getAltDate and getRegDate helpers, and Main's getParts returns a split result through a temporary. I clean those up the same way so the activities stay consistent. A test should pin down round trips: "03/15/12" becomes "12/03/15" and goes back, and the conversions for known inputs give the same strings as before, using the 1.609344 factor.